On the station detail screen, when the PV topology diagram is resized while power is flowing (for example on a layout change), the moving dot along the flow line stops and stays still. It should keep moving in its current direction, so the diagram keeps showing that power is flowing.

Today onSizeChanged in StationTopologyPVView calls initPath, which rebuilds the paths and prepares fresh animators without starting them. So a layout pass that changes the size swaps in new animators, and any running left or right line animation is lost. The old animator also only has its update listeners removed and is never cancelled, so it probably keeps running with nothing attached. I could skip rebuilding on resize, but the paths depend on the size, so they must be rebuilt. Instead I'll check whether each animator is running before initPath, then call startLeftLineMove or startRightLineMove again. That needs the last direction, so each start method has to store it in a field. When an animator is replaced, it should be cancelled as well as detached.

A line that was idle before the resize must stay idle. The activity test should start the left line, relayout the view with its width increased by one, and assert that isRunningLeftLine still returns true.